Recycling the quality-check module can crash or leak. A call to onRecycle can run while onSynCheck or a background message is still reading the lists and handlers it clears, and the background thread is not actually stopped. Recycling should be clean and leave no thread running.

Right now onRecycle sets instance to null, clears the lists and handlers, and calls interrupt() on backgroundThread. That thread has quit(), so it is probably a HandlerThread. Interrupting it does not end its looper, so the thread stays alive. There is also a race. onSynCheck tests checkList for null and then goes on to use it. handleBackMessage runs on the background thread and reads the same state. Either one can see a field become null partway through and throw.

My fix is to make onRecycle, onSynCheck and handleBackMessage synchronized on the same instance. Once onRecycle holds the lock, the null checks and the work after them cannot overlap with teardown. I prefer this to making each field volatile, because volatile would still leave a gap between the check and the use across several fields. To stop the thread I use quit(). It does not wait for the thread to finish, so it cannot deadlock against a handleBackMessage that holds the lock. Messages still queued when quit() runs are dropped. runCheck and any other path that reads these fields still need a look to see whether they also need the lock.

A test should run onRecycle at the same time as onSynCheck and posted messages and check that nothing throws. It should also check that the background thread ends after recycle.